When a doctor sends a chat message from the plain chat screen and the server refuses it, for example because the consultation has already been closed, nothing tells the doctor. The send is only logged as a success and the message silently goes nowhere. The doctor should see the server's refusal message as a toast, as happens for other failures, so they know the line was not delivered.

In ChatOnlyFragment, the send callback's onResult only logs "第…条数据发送成功" and the raw result. It never looks at the body. A refusal from the server still arrives as a normal HTTP result, so onResult fires and the failure code in the JSON is ignored. Only transport failures reach the user. ChatFragment has the same gap, so the fix belongs in both fragments. It also covers voice clips sent through ChatFragment's recorder, since they go through that callback too.

I'll reuse ParentActivity.parseJsonContent to split the result into status code and message. Then BaseSimpleConstants.isOK decides the outcome, and for a non-OK status I show strings[1] via ToolsUtil.makeToast on chartContent's context. Reusing these existing helpers keeps the fragments in line with how the rest of the app reads server replies, so I won't hand-roll JSON parsing here. If the body isn't valid JSON, parseJsonContent throws JSONException. I catch it and print it, which keeps today's behaviour instead of crashing the callback. The extra imports (ParentActivity, BaseSimpleConstants, JSONException) come with it.

For the test: open a stale ChatActivity and a plain ChatOnlyActivity before the consultation is closed, then close it. Sending a line from the plain screen and recording a voice clip on the stale screen should each show the server's "会话已关闭" toast. The existing "会话已被关闭" check for the stale line still applies. A small helper for opening ChatOnlyActivity avoids duplicating the intent setup.